The write-comments screen still has two standalone image views, one for a photo and one for a delete icon. The photo list now lives in its own recycler, so these two views are leftovers. They clutter the layout and show up as dead `imagePhoto` and `imageDelete` fields on the generated binding. The wanted outcome is a screen whose binding exposes only the views the screen actually uses, without these two. The generated binding implementation must stay consistent with the layout so that inflation maps each view to the correct slot.

Right now the binding implementation registers `image_delete` and `image_photo` in `sViewsWithIds` at indices 8 and 9. After them come `writecomments_content` at 10, `writecomments_send` at 11 and `recycler_photo` at 12. `mapBindings` is called with a count of 13, and the private constructor casts `bindings[8]` and `bindings[9]` to `ImageView` and passes them into the superclass. The abstract binding holds them as `imageDelete` and `imagePhoto`. Since I'm dropping those two views from the layout, every one of these pieces has to go too. Otherwise the slots stay null, or the later ids point at the wrong index.

Removing the two entries is not enough on its own. The indices after them have to shift down by two: content becomes 8, send becomes 9, the recycler becomes 10, and the `mapBindings` count drops from 13 to 11. The constructor argument order must match the new abstract constructor, which now goes from `btnCommentRule` straight to `rating`, then `recyclerPhoto`, with the remaining order unchanged. If an index and its cast disagree, the wrong view type would probably fail with a ClassCastException at inflate time. That is the main thing to get right. The 0–7 entries and `mboundView0` keep their positions.

Other code still needs checking. Anything in the activity or elsewhere that references `imageDelete`, `imagePhoto`, `R.id.image_delete` or `R.id.image_photo` would stop compiling or resolve to nothing, and each such use should move to the recycler's adapter. A test should inflate the layout through the binding. It should assert that `writecommentsContent` is an EditText, that `writecommentsSend` is a Button, and that `recyclerPhoto` is non-null, which confirms the remapped indices.